The heal and trash subcommands reach the world, location and chat through a redundant `getPlayer()` hop on an object that is already the player. This adds noise, and it forces the test setup to stub `getPlayer()` to return the same mock. The calls should go straight to the player.

`p` is already the player. In the heal branch, after `setHealth(20.0D)` and `setFoodLevel(21)`, the code sends "Healed !" through `p.getPlayer().sendMessage`. In the trash branch it plays `Sound.LEVEL_UP` through `p.getPlayer().getWorld()` and `p.getPlayer().getLocation()`. Every `getPlayer()` there resolves back to `p`, so it only adds indirection. It also makes the test fixture stub `player.getPlayer()` to return the player itself. Without that stub, the mock would hand back null and these calls would fail.

I'll call `sendMessage`, `getWorld` and `getLocation` on `p` directly. Nothing else changes: the messages, the sound, its volume and pitch, and the inventory handling all stay as they are. The `when(player.getPlayer()).thenReturn(player)` stub in the test's `@BeforeEach` can then go. Once it's gone, the tests pin down that heal still sends its message to `p`, and that trash plays the sound at `p`'s location in `p`'s world, without leaning on `getPlayer()`. I should probably check the rest of the file for other `p.getPlayer()` uses that still rely on that stub.